The text-measuring helper names its string parameter `str`, and the word-wrapping loop uses `str` for each word as well. These names say nothing about what the value is. Readers should see meaningful names instead. The behaviour must stay exactly the same.

In TextWrapper, measureTextSize(String str, int sp, int unit) converts sp or dip sizes to px. It sets that size on the shared paint and returns paint.measureText(str). Further down, a for-each loop copies every entry of arr into the wrapedWords LinkedList, and its loop variable is also called `str`. The code runs correctly. The problem is only that `str` repeats the type and hides the role. I rename the parameter to `text`, because it is the text being measured. I rename the loop variable to `word`, because each element is a word about to be wrapped. This matches the same naming cleanup in the other files, such as `time` in parseRule and `text` in MaxLengthWatcher.

I also see that `wrapedWords` is misspelled, and the loop could be replaced by a bulk add. I leave both alone so this stays a pure rename. Java parameter names are not part of the method signature, so callers do not change. Existing tests of measured width and wrap output should pass unchanged, and no new behaviour needs a test.